ProcessMonitor.isRunning kills every tasklist.exe process on the machine after each check, including ones started by other programs or other threads. It should clean up only the tasklist process that its own check launched, so it stops interfering with unrelated work.

Right now isRunning launches tasklist.exe, reads its output to look for processName, and then, in a finally block that runs on every path, calls stopProcess("tasklist"). Judging by the comment, that force-kills every tasklist.exe on the system, so a concurrent isRunning call or another application running tasklist gets its process killed mid-read. The cleanup is meant for our own child only, and we already hold it as a Process object, so I'll call destroy() on that instead of killing by name.

To reach the handle from finally, I'll declare p before the try and assign it inside. If exec itself throws, p stays null, so destroy() is skipped behind a null check. Return values and exception handling stay as they are. A test should confirm that a separately started tasklist.exe survives a call to isRunning, and that a failing exec still returns false without a NullPointerException.